The toast helper shows its message for the wrong length of time. Asking for a short toast gives a long one, and asking for a long toast gives a short one. Short requests should show briefly and long requests should stay up longer, as callers expect.

In the showtoast routine, the shortduration flag becomes the duration passed to makeText. True maps to 1 and false maps to 0, and a comment even states this. Android's Toast uses LENGTH_SHORT = 0 and LENGTH_LONG = 1, so the mapping is backwards. I'll swap the ternary so true gives 0 and false gives 1, and update the comment to name the constants.

I'm keeping the literal ints rather than switching to the Toast constants. The surrounding code passes plain numbers through JavaObject to makeText, so a minimal swap fits its style. The other parameters (colours, centering) keep the same handling.

The test should call the routine once with shortduration true and once with false. It should assert that the latest toast's duration is Toast.LENGTH_SHORT and then Toast.LENGTH_LONG. The existing checks on text and centered gravity stay as they are.